The full-content component collects its visibility state flows in the lifecycle scope of the view's lifecycle owner every time it attaches to a window, and that collection is never stopped on detach. When the view is detached and reattached (for example in a recycled list or a reused layout), the collectors pile up and keep running while the view is off screen. They can apply visibility updates more than once, and the work stays alive until the owner is destroyed. Collection should run only while the view is attached, with exactly one active collector at a time.

Right now the attach handler looks up the ViewTreeLifecycleOwner, adds lifecycleEventObserver, and calls startCollectVisibilityFlow(lifecycleOwner.lifecycleScope). That function launches a coroutine straight into the owner's scope. Nothing holds on to that coroutine. The detach handler sends ON_PAUSE by hand and removes the observer, but the collection survives because the scope is tied to the owner, not to the view. Each reattach launches one more collector on the same MutableStateFlows (visibleGroupBuyContainer, visiblePgmAlarmContainer, visibleOutLink and the rest combined), and they all stack up.

I want the collection to have a handle the view owns. I'll add a visibilityCollectJob: Job? field. On attach, I cancel any previous job and launch a parent coroutine in lifecycleScope that passes its own scope to startCollectVisibilityFlow. The inner launch then becomes a child, and cancelling the parent stops it. On detach, I cancel the job and clear it next to the observer removal. I could instead change startCollectVisibilityFlow to return the Job it launches. Wrapping it keeps that function's signature and body as they are, and it also covers any further launches it might make on the given scope. Cancelling before relaunching covers a second attach without a detach in between. The early return when no lifecycle owner exists leaves the field alone, which is fine because any earlier job was already cleared by a detach.

A test should attach, detach and reattach the view, then emit a visibility change and assert that exactly one collector reacts. It should also assert that no collector reacts after detach, and that the owner's scope has no children left from this view after detach.